The filter widget and the place detail screen cannot get their view models from Koin, so opening either one fails. Both need to resolve through dependency injection. Every place detail screen should also see the same selected map place, as the explore setup intends.

Right now filterModule registers only FilterDataStore, FilterSelectorViewModel and FilterCheckerViewModel. FilterWidget asks Koin for FilterWidgetViewModel by class, and PlaceDetailFragment's viewModel delegate asks for PlaceDetailViewModel. ExploreModuleSetup describes both, as FilterUiViewModel and PlaceViewModelDefinition, but as far as I can tell nothing registers those descriptions in a loaded module. With no definition, Koin throws as soon as either screen resolves its view model. I'll add viewModel definitions for both to filterModule, which the app already loads. MapDataSource goes in as a single, not a factory, so every PlaceDetailViewModel shares one selected-place holder, matching ExploreModuleSetup.

PlaceDetailViewModel takes six injected arguments, and MapDataSource takes one. I still need to confirm each of those types has a definition in some loaded module. If ExploreModuleSetup's definitions are ever loaded alongside these, Koin will reject the duplicates unless overrides are allowed, so that needs checking too. A test should start Koin with the real module list and resolve FilterWidgetViewModel and PlaceDetailViewModel, for example through checkModules. It should also assert that two resolutions of MapDataSource return the same instance.